Only some tests stub out the Custom Tabs browser binding. PaymentFragmentTest and BalanceFragmentTest each set it up by hand, and any other test that opens a tab depends on the device. Every app test should start with no Custom Tabs service available, so that tabs open without a session the same way everywhere.

Right now paymentTileAddsACardThroughTheBankPageAndDeletesIt and BalanceFragmentTest.openBalance each call shadowOf(app).declareActionUnbindable(CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION) before signIn. Each copy carries its own comment. A new test that reaches a tab has to remember to do the same, or binding behaves differently. The shared AppTest setup already prepares the environment (zen mode, MediaPlayer info, permissions), so the declaration belongs there. I'd rather move it than add a helper each test calls, because a helper can still be forgotten.

In this file that means dropping the call, its comment and the now-unused CustomTabsService import. BalanceFragmentTest gets the same cleanup, and AppTest gains the import and the call. Declaring the action unbindable for every test is probably harmless where no tab opens, but it's worth a quick look that no test expects a successful bind. The existing payment and balance flows should still pass unchanged, which pins down that the shared setup covers them.